In 12-hour mode, restaurant opening hours show noon as "12:00 AM" and midnight as "00:00 AM" or similar. That is wrong and confusing for users. Noon should read "12:00 PM", midnight should read "12:00 AM", and afternoon hours should still show correctly, such as "02:30 PM".

When the device is not in 24-hour format, the formatter reduces an hour only when it is greater than 12 and marks it PM. Every other hour is marked AM and left as it is. So hour 12 stays 12 but gets AM, and hour 0 stays 0 with AM. Both are wrong for a 12-hour clock. The open and close hours go through identical but separate branches, so both need the same fix.

I'll keep the manual approach so the string building and zero-padding further down stay as they are. I'll change the PM test to hours 12 and above, so 12 becomes 0 after the modulo. Then, once both branches have run, I'll map an hour of 0 to 12 for both open and close, so noon and midnight display as 12. A test in 12-hour mode should pin down these cases:
- 870 minutes gives "02:30 PM".
- 720 gives "12:00 PM".
- A midnight value gives "12:00 AM".

I still need to check how the end-of-day value is encoded.